The text-direction flag on the theme, on text items and on form-field labels is called "right to left", but when it is true text is anchored at the left edge. TextItem.anchorX, for example, returns the plain x for uncentred text when it is set. Anyone reading or setting the flag is misled. The flag should be named for what it actually does, with no change to how anything renders.

Today the boolean is read in several places. TextItem.anchorX returns x when the flag is true and x + width otherwise, for text that is not centred. EmojiText.paint uses the theme value as mirrored, and with it set each later run of text is offset to the right by the accumulated width f. FormItem adds the prefix label width and the leading-item width to the x position when the flag is true. So true describes left-to-right layout, and the name says the opposite.

I will rename the flag to leftToRight everywhere and keep every condition and value exactly as it is, so the rename is purely behaviour-preserving. Negating the flag instead would force every branch to be inverted, and each inversion is a chance to break layout. The rename reaches the theme field, TextItem's field and its copy, EmojiText's copy and drawing calls, FormItem.setLabelTextAligned and its layout branches, and the TextField constructors and paint logic. Painter.drawText takes the flag as its last argument, so its parameter name and body probably need the same rename. The theme field is defined elsewhere, and any themes or callers that set it will need updating too. Nearby comments that mention left to right and right to left need a look, since they may not match the code. A test should check that text positions and emoji offsets are unchanged for both flag values.